Helpers like isEmpty, dp2px, checkMobile and hideKb are spread across several overlapping utility classes in the support library (CommonUtils, AppUtil, ClickUtils and others). Call sites pick whichever one they happen to import. We want every screen, including MyInfoActivity, to use one consolidated utility class, so there is a single place to look and behaviour stays consistent.

Today MyInfoActivity imports com.lorsavan.support.util.CommonUtils only to call CommonUtils.isEmpty on the mobile, QQ and email fields in showProfile. Each empty field falls back to a placeholder: "无" for phone and email, "未绑定" for QQ. Other classes call the same kind of check through AppUtil or ClickUtils, and the support library is being consolidated into DisplayUtils. That class already provides isEmpty, dp2px, checkMobile, hideKb and getDisplayManager. So I repoint this file's import and its three isEmpty calls at DisplayUtils rather than keeping a local alias or wrapper. The placeholder texts and branches stay the same.

The risk is semantic drift. I still need to confirm that DisplayUtils.isEmpty treats null and "" the way CommonUtils.isEmpty did. If it differs, for example by trimming whitespace, a field holding only spaces would switch from being displayed to showing a placeholder. A quick test should pin this down: a UserInfo with null, empty and non-empty mobile, qq and email values should produce the expected placeholder or the raw value. The other Java call sites across the app get the same import swap, while the Kotlin ones move from TextFormatter.StringUtils.isEmpty to TextFormatter.isEmpty.